The reports screen still wires itself up through Hilt's internal classes, which are not a supported API, and through helpers whose names are unclear (the amount formatting and the screen-view logging both go through `l_2`). Its toast helper also comes from a different package than the one the other screens now use. This makes the fragment fragile and hard to read, and it no longer matches the sibling fragments being moved off the same internals.

The reports screen should use the project's own component, view-model and UI utilities. Its behaviour must stay exactly the same: inject once, reject a retained fragment, return a null context after detach, format the four totals, show each error once, and log the "Reports" screen view.

Right now ReportsFragment implements `GeneratedComponentManager<Any>` from `dagger.hilt.internal`. It keeps a `FragmentComponentManager`, built once with double-checked locking in `generatedComponent()`. In `onAttach` it calls `Preconditions.checkState`, using `FragmentComponentManager.findActivity`, to refuse a second attach to a different activity. It then casts the component to `ReportsFragment_GeneratedInjector`, guarded by the `injected` flag. Inflation goes through `FragmentComponentManager.createContextWrapper`. `initComponentManager` reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. In the view code, the totals are formatted by `l_2.f`, which is unclear, and the screen view is logged with `l_2.x(this, "Reports")`. Errors are read with `getContentIfNotHandled()`.

The need is to stop depending on Hilt's internal packages. The same switch is happening in SelectProductFragment and SelectClientBaseFragment, and this fragment should match them. I map each piece one to one onto the project's layer:
- `component.GeneratedComponentManager`, which is not generic
- `componentmanager.ComponentManager`, whose `findActivity`, `component()` and `isContextFixDisabled` stand in for the Hilt calls
- `ComponentContextWrapper`, for both the inflater clone and the cached context
- `viewmodel.ViewModelFactories.forFragment`

The injector cast becomes `ReportsEntryPoint`. `Preconditions.checkState` becomes Kotlin's `check` with a lazy message; the message text stays the same.

I could make this fragment look like SalesFragment and rely on `@AndroidEntryPoint`. But the other fragments in this migration keep their explicit wiring, so I keep the hand-written lifecycle. That also keeps the retained-fragment check and the context-fix flag visible and unchanged.

On the UI side, `l_2.f` becomes a `format()` extension from `ui.utils`, applied to today, yesterday, this month and this year. Logging moves to `(requireActivity() as MainActivity).logScreenView("Reports")`, which states the intent plainly. `ToastHelper` now comes from `ui.utils`, and the event is read with `consume()`. For the factory I override the Kotlin property `defaultViewModelProviderFactory` instead of the getter function, and wrap `super.defaultViewModelProviderFactory`.

Edge cases:
- In `onAttach`, `componentManager` is a nullable `ContextWrapper`. I copy it into the local `contextWrapper` so the smart cast lets it go to `findActivity` after the null check.
- The cast to `MainActivity` throws if the fragment is ever hosted by another activity. That is acceptable only because the app probably has a single host, and I should confirm that.
- `consume()` has to return null once the event is handled, so the existing null check still skips the toast.
- `retainedContextFlag` must still be read from `super.getContext()` at first attach, because `getContext()` relies on it after detach.

Other places need a look:
- `ReportsEntryPoint` must exist and the component must implement it.
- `format()` must accept whatever numeric type the expenses fields use, and give the same text `l_2.f` did.
- `MainActivity.logScreenView` must exist.
- `ToastHelper.showToast` must take a fragment and a nullable message.
- `Event.consume()` must keep the handled-once semantics.
- ReportsViewModel has to be buildable through `ViewModelFactories.forFragment`.

Tests should pin down the following:
- Attaching to a second, different activity throws IllegalStateException with the unchanged message.
- Injection happens only once across both `onAttach` overloads.
- `getContext()` is null after detach unless the fix flag is set.
- The four labels show the formatted totals.
- An error event shows its toast once and not again on re-observation.
- The screen view is logged as "Reports" when the view is created.